When a WeChat sign-in is finished by binding a phone number with an SMS code, the app stores the new token and opens the main screen. The saved-accounts list is not touched, though. An account that was current before stays marked current, and the bound phone is never saved. The bound phone should become the one current saved account and carry the new token, so the list matches who is actually signed in.

Today the success branch of the bind request shows the message, writes the token under "token" in SharedPreferenceUtils and starts MainActivity. Nothing in it touches the UserAccountBean rows kept in LitePal. The isCurrent flag therefore keeps pointing at whoever was current before, and the bound phone is missing from the list. The phone sign-in in LoginActivity already treats the signed-in phone as the current saved account, so I follow the same approach here. First I clear isCurrent on every saved row. Then I save a row for the bound phone with the new token and isCurrent set. I use saveOrUpdate keyed on "phone=?" so that a phone already in the list gets updated instead of duplicated. This all has to happen before MainActivity starts, so the next screen sees a consistent list. I need to check that `phone` in that scope is the number the SMS code was sent to.

The test should start with another account already saved and marked current, then complete the bind. Reading the rows ordered by isCurrent descending, the first must be the bound phone, be current and hold the new token, and the earlier account must no longer be current.